This abstract to-text-from-URI activity no longer compiles against its base activity and view model. Their members are now plain getter and setter methods, and their parameters are non-null. It should build again and keep working as before: error dialogs, the loading indicator and the default language setting.

Today the class declares `pbLoading` as an abstract overriding `val`, and overrides `onExtractError` with a nullable `CharSequence?`. It also writes `myViewModel!!.defaultLangType` through property assignment. The parent contracts probably now declare `getPbLoading()` as a function and `onExtractError` with a non-null `error`. The view model apparently exposes the setter only as `setDefaultLangType`. So the property-style override and the nullable parameter no longer match.

I'll make the overrides match exactly, rather than wrapping them or adding adapters. `pbLoading` becomes an abstract `getPbLoading(): View` that concrete subclasses implement. The private `defaultLangType` wrapper keeps its getter and routes its setter through `setDefaultLangType`. `onExtractError` still just calls `showErrorDialog`. Other classes need matching updates: `ToTextTasksActivity.onExtractError`, `OutSideFileActivity.showResultFormDoc`, and `ReplacePhoneActivity`'s getters. Checks should cover three things: the project compiles, an extraction error still opens the dialog, and setting the default language type reaches the view model.